The CircleProgress view reads its six XML attributes (radius, stroke width, track colour, progress colour, text size, text colour) through a hand-kept attribute array and literal indices 0 to 5. If that array's order ever drifts, attributes silently land in the wrong fields, for example a colour read as a size. The view should read each attribute by the resource-generated styleable identifiers, so the mapping always matches the declared attributes.

Right now the constructor calls obtainStyledAttributes with the hand-written Styleable.CircleProgress array and pulls values with magic indices. A comment warns that 0 to 5 must follow that array's order. Nothing enforces this. Reordering or adding an entry would silently swap fields, because getInt and getColor just read whatever sits at that slot. The real fix is to stop maintaining the index mapping by hand. The resource compiler already generates R.styleable.CircleProgress and a per-attribute index constant for each entry in a declare-styleable, so I switch the import from Styleable to R and read each value by its matching CircleProgress_* constant. Those indices are regenerated whenever the attrs change, so the ordering comment can go.

For this to compile, the project needs a declare-styleable named CircleProgress, probably in the values attrs resource. It has to declare radius, strokeWidth, trackColor, progressColor, textSize and textColor with formats that fit getInt and getColor. The old Styleable class then probably has no other users and can be removed, but I still need to check that. The defaults (90, 40, the two track and progress colours, 45, black) stay the same. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value. It should also check that the defaults apply when no attributes are set.